Setting local render params for a user also changes renderers that belong to other users. It happens whenever a user's id, followed by an underscore, is the start of another id. For example, setting params for uid "a" also alters the renderers of uid "a_b". Params set for one user should reach only that user's renderers and leave users with similar ids unchanged.

Right now setLocalRenderParams clones the params into localRenderParams and then walks videoRenderers. It applies the params to every renderer whose name starts with userId + "_". Renderer names have the form "<uid>_<type>[_<extra>]". The trailing underscore stops "4" from matching "42_Big", but uids can contain underscores themselves. So "a_" is a prefix of "a_b_Big", and user "a_b" picks up user "a"'s params. The existing comment even admits this gap. A bare prefix check on the uid cannot tell where the uid ends, because the delimiter can also occur inside a uid.

The fix is to match on the full "<uid>_<type>" prefix. For each VideoRenderType, I build the base name with generateRendererName(userId, type, null). A renderer belongs to the user if its name equals that base name or starts with base name + "_", which covers the optional extra suffix. This reuses the same naming function the manager uses when it creates renderers, so the two can't drift apart. I'll put this in a small private helper and update the comment.

One remaining edge case: a uid equal to "a_<type>" could still collide with uid "a". I'm leaving that for now. Tests should check that:
- "4" doesn't touch "42_*"
- "a" doesn't touch "a_b_*"
- names with an extra suffix still match their own user